The cron tool screen no longer builds: its conversion call and its clickable, padding, size and fill-layout imports refer to names that were renamed or moved elsewhere in the project. It should compile again, and each target button should still convert the expression independently.

Inside the try block, the tool screen lambda calls CronConverter.convert with the cron field, the CronDialect, the expression string and the ZoneId. Any Throwable is wrapped through EnumSetUtils.createFailure, so one field that cannot convert leaves the other buttons working. The converter's entry point is now render, which dispatches on the target's ordinal. I am pointing the call at render with the same four arguments and keeping the try/catch unchanged. I am not adding a convert alias, which would leave two names for one operation. The same reorganisation moved ClickableKt, FillElement, PaddingKt and SizeKt into the foundation and layout packages, so I am updating those imports here.

Sibling screens need the same import update, and any other callers of convert probably need a look. A test should check that every target either yields text or a captured failure, across dialects such as UNIX aliases and AWS cron(...).